The activity asks the invite service for unexchanged prizes with a bare number and a hand-typed messenger key, and both must match the service exactly. The two sides should share one definition of each request code and reply key, so a typo or renumbering cannot silently break the reply.

Today MyExchangeCodeActivity calls requestData with the literal 3 and the string "com.evnedor.GET_NO_EXCHANGE_MSG_msg". MyInviteService switches on the int "api" extra using the same literals, and it looks up the Messenger in the bundle with that same key. Nothing ties the two sides together. If either literal drifts, an api value with no case does nothing and sends no reply. A wrong key would leave the messenger unfound, so the handler probably never gets its 200 message.

I'll put the codes and keys in a shared MyInviteAPI class. The activity and the service will both refer to GET_NO_EXCHANGE and GET_NO_EXCHANGE_MSG, and the other three calls get the same treatment. The switch cases must stay compile-time constants, so these should be static final ints. The values need to stay 3 and the existing key string so behaviour doesn't change. Other callers of the service probably still pass literals and need a look. A test should confirm that a GET_NO_EXCHANGE request still reaches getNoExchange and replies on the passed Messenger.